The repair-executor tests all repeat the same three moves: run the executor, check its state, then copy the result's require map back into the param. This boilerplate is noisy and easy to get wrong, for example by forgetting to carry the require map over between runs. The tests should share one step helper.

Today most executor tests call execute, compare getState against RUNNING or FINISHED, and then hand result.getRequire() back to param.setRequire before the next call. In HistorySmsUsedQuantityExecutorTest the final execute is just an inline state assertion. I'll add a static step(executor, param, state) to TestDb, which already holds param(). It runs the executor, asserts the state and copies require into the param. Callers then lose their HistoryRepairTaskResult locals and imports. Any check that read result.getRequire(), as in RepaireDesignAppFieldExecutorTest, now reads param.getRequire() instead.

The helper is typed against HistoryRepairTaskExecutor and declares throws Exception. Every test that uses it therefore has to declare throws Exception too, including endsByQuantityRows. Writing require back after a FINISHED step doesn't matter for later assertions, because nothing reuses the param afterwards. The one exception is the assertThrows call in the SMS test, which stays a direct execute.